The available-doctors list cannot draw its doctor cards. Each row should look like the booking card: the doctor's details in the places where the booking card shows experience and languages, and a call-now button at the bottom that can be disabled. Tapping the heart should pass that doctor to the list's select callback, so the list is usable.

Today `DoctorCardLayout` takes only a physician, composable `header`, `rating` and `footer` slots, and `onDoctorSelected`. The list's `LazyItemContent` wants a different form. It passes an item, a `buttonDisabled` flag, an `actionButtonClicked` callback and an `onSelect`. Its two content pieces are plain `(Composer, Int) -> Unit` functions, not composable lambdas. Also, `LazyItemContent.invoke` overrides `Function4` while being marked `@Composable`, which probably leaves its signature different from what the lazy list calls. I will drop that annotation. Instead I will build the row as a composable lambda and call it in compiled form with the composer the list hands in.

I will not rework the list's call site. I will add a thin overload beside the existing `DoctorCardLayout` that adapts it to the existing layout. The header and rating call the compiled functions with `currentComposer` and a changed value of 0, so skipping information is not passed through. The footer is `CallNowButton`, enabled when `!buttonDisabled`, and `onSelect` feeds `onDoctorSelected`. A null list entry still draws nothing. Tests should check that each physician row renders, that the button's enabled state follows `buttonDisabled`, and that the button click and the heart reach their callbacks.